The solar energy list screen no longer compiles against the shared UI components. The pull-to-refresh box, the empty-list placeholder, the FAB item and the top app bar item now use different parameter names. This screen must build and behave exactly as before, showing the same title, FAB, empty state and refresh behaviour as the other list screens.

Right now the screen passes `isLoading` to `PreferredPullToRefreshBox`, `notFoundText` and `refreshLabel` to `PreferredEmptyList`, `imageVector` to `FABItem` and `text` to `TopAppBarItem`. The shared components have been reworked to take `isRefreshing`, `title` and `message`, `icon`, and `title` instead. So each of these named arguments points at a parameter that no longer exists. This is a pure rename at the call sites. The values stay the same: `state.isLoading`, the two string resources, `Icons.Default.Add`, the Hindi title string, and `Screens.SolarEnergyList::class` as the screen tag.

I keep named arguments and do not switch to positional ones. The newer list screens call `TopAppBarItem` positionally, but named arguments keep the mapping of `no_solar_data` to title and `total_refresh` to message explicit. That matters now that the slot names read differently. Whether `total_refresh` still reads well as a message under the new layout is worth a look.

Other callers of these components probably need the same renames, and I should search for the old names. A compile check is the real test. A quick UI check should confirm that the refresh indicator follows `isLoading`, that the empty state shows both strings, and that the FAB and title appear only for this screen.